The ringtone list adapter and the listeners around it are cluttered with noise that makes them harder to read. Entries taken from the adapter's ringtone and holder lists are cast to ContactEntry and ListRowHolder, even though those lists probably already hold exactly those types. The ringtone-setting methods declare android.net.Uri with its full name while the same class already uses plain Uri a few lines later. They also put a freshly built Uri into a throwaway variable just to copy it. Please tidy this up so the code reads cleanly, without changing how anything behaves.

Today RingtoneAdapter reads items out of `ringtones` with an explicit `(ContactEntry)` cast in `getView`. The listeners that reach into the adapter do the same. `PlaybackCompletionListener`, `PlayPauseClickListener` and `RingtoneMenuListener` cast each `ringtones` element to ContactEntry and each `holders` element to ListRowHolder before calling `setPlaying`, `getResourceId`, or touching `checkView` and `rowLayout`. I still need to look at how those two fields are declared and confirm they are typed lists with ContactEntry and ListRowHolder elements. If they are, every one of these casts is redundant. The fix is to drop them. In `PlaybackCompletionListener` and `RingtoneMenuListener` the ContactEntry import then goes unused, so it goes too.

In `setDefaultRingtone` and `setDefaultAlarm`, the local `availableRingtone` is declared as `android.net.Uri`. The loop inside each method already writes plain `Uri newUri = Uri.withAppendedPath(...)`, so the short name already resolves in this class. Writing the full name in one place is just inconsistent. I'll use `Uri` there as well. The cursor loops in these two methods, and the matching loop further down (probably in `setDefaultNotification`), build `newUri` only to assign it to `availableRingtone` on the next line. Assigning the result of `Uri.withAppendedPath(Media.getContentUriForPath(elementPath), cursor.getString(elementId))` directly says the same thing with one less name. I'm deliberately keeping the loop shape as it is. The null check on the flag column, the `"1"` comparison, setting `found = true`, and the fact that the last matching row wins all stay the same. Tightening any of that would be a behaviour change, and this task is cosmetic.

The class header still extends the raw `ArrayAdapter`. Parameterising it would be a wider change that could affect the superclass's own `getItem` and constructor calls, so I'm not touching it here.

The main risk is a cast that was doing real work. That would happen if a list were raw or declared with a wider element type. Removing the cast would then turn a working call into a compile error, or force an unchecked conversion somewhere else. Checking the field declarations settles this. Beyond the build, a test should check that behaviour is unchanged. Play and pause should still toggle the row flag and the icon. Completion should still reset every entry and holder. Each menu action should still pass the selected entry through, including the computed "position" extra. Setting the default ringtone, alarm or notification should still pick the last flagged matching row.